Several parsing methods in PageParser are hard to read. Their locals are named s, s2, s3, b, n and array, and they compare characters against bare numbers like 61 and 78. This affects the handling of the ad/version text, card start, select, option, input, do and prev. Anyone reviewing how a card's events, a select's variables or an input's mode are worked out has to trace every variable by hand. I want these methods to read clearly, with meaningful names and character literals. Parsing behaviour must stay exactly as it is today.

The methods I'm looking at all follow the same pattern. They loop over tokenizer attributes, store values in anonymous locals, and then pass those locals to deck or to fields. In the version/ad block, s and str2 hold the "v" and "ad" parts, and b records whether the version is "1". In startCard, an array of three Links holds the ontimer, onenterforward and onenterbackward events, while s2 and s3 hold id and title. The select handler juggles s through s6. The input handler uses n for the input mode and b for disabled. The do handler uses s, s2 and s3 for type, label and the resolved label. None of these names tell the reader anything, and indexOf(61) and indexOf(78) hide that the code is looking for '=' and 'N'.

I'll rename by role. The ad block gets parts, version, adId and supported. startCard gets cardEvents, id, title and url. Select gets name, value, iname, ivalue, indexValue, variableName and storedValue. Option gets onpick and converted. Input gets name, value, type, disabled and inputMode. Do gets type, label and target, and the prev-task handler gets previousUrl. The numeric character arguments become '=' and 'N'. Java's indexOf(int) receives a char literal widened to the same int value and returns the same positions, so behaviour is unchanged.

Some small simplifications fall out naturally, and each one keeps the same semantics. In startCard, the tempLink temporary in the final loop can go, and the loop can index cardEvents directly. It still adds non-null links in order and nulls every slot. In select, s6 is only an alias of s3, so I'll use iname directly in indexVariables.put. In the do handler, the s3 temporary can be folded into the assignment to doLabel. In input, I'll split the assignment inside the if condition into a separate converted local followed by the Text.hasText check. The effect is the same.

The one change that isn't purely cosmetic is dropping the (byte) cast on the second argument of deck.newHandle. I want the call sites to pass a plain 0. That only compiles, and only means the same thing, if that parameter is declared as int or wider. The existing byte argument would have widened implicitly, so this is probably the case, but I need to check the newHandle signature in Deck before relying on it. If it is actually byte, the calls would not compile and I would keep the cast. Nothing else outside this file should need to change, because every rename here is local.

I also need to be careful not to change behaviour by accident. The ad block still splits on ';' and still looks for '=' in each part. A part without '=' makes substring throw, the empty catch swallows it, and supported stays false. I am keeping that flow as it is. The ontimer handle keeps 0 as its third argument and the enter handles keep -1. The reversed packStyle(fontSize, fontStyle) in the input handler stays reversed, as its comment notes. The 8192 default maxlength, password overriding format mode 2 with 3, and the Text.formatMode != 3 check are all untouched.

A regression test should parse a few representative decks and compare the results. I want one card with id, title and all three event attributes. I want a select with name, value, iname and ivalue, plus options with and without values, so the one-based fallback shows up. I want inputs with a format containing 'N', with type password, and with disabled true. I want a do with and without a label, including type refresh. I want ad text both with and without v=1, plus one malformed part. The deck titles, handles, input arguments, variables, index variables and emitted request strings should all be identical before and after.